The list screens use `BaseBinder` in inconsistent ways. Some callers give it one type argument and others two. Per-row hooks go by several names: `onBindViewHolder`, `onBind { }`, `onBindClick`, `doBind` and `setClick`. Some callers still use old generated view names such as `itemOrderCancel`. The question list's request handler uses `onNodata` and `onSuccess` for its callbacks. I want every screen to use one binder API, with both the item type and the binding type stated, and one way to attach per-row behaviour, so the screens compile again and read alike.

In this fragment the adapter registers `NoData` with `BaseBinder<NoData>(R.layout.item_collection_nodata)`, giving only the item type. It attaches the corner-shaping logic through `onBindViewHolder { binding, item, position -> ... }`. That logic rounds one pair of corners on position 0 and the other pair on the last row, and leaves middle rows with their existing background. The request result is handled with `dispose(onNodata = ..., onSuccess = ...)`. Nearby screens each use a different hook name, so the binder seems to have gone through several shapes. It now needs both type parameters, and it probably exposes a single settable `onBind` property that takes the binding, item and position.

I match that shape here. Both registrations get explicit binding types, `ItemCollectionNodataBinding` and `ItemNewProblemBinding`, which needs a new import for the no-data binding. The hook becomes an assignment, `onBind = { ... }`. I keep the lambda body unchanged, so the corner behaviour, including the single-row case where position 0 wins, stays as it is. In the `dispose` call, `onNodata` and `onSuccess` become `notData` and `data`. I'll still check that `dispose` really declares those parameter names. Page-1 handling in both branches is unchanged. I am not adding a wrapper that keeps the old names, because the other screens are moving to `onBind` too, and one spelling is the point.

Other callers need the same edits: the invoice, order, comparison and history screens. Some of them also need renamed view ids, such as `applyView` and `refundView`. A check should confirm that the first and last rows still get their rounded backgrounds, and that the no-data row still appears when page 1 comes back empty.